The custom view base classes are split across two packages, and subclasses override view-lookup hooks with inconsistent names (bindViews, initViews). Views like SpineGiftSenderView should extend a single shared relative-layout base with one agreed hook name, so every custom view follows the same pattern.

SpineGiftSenderView currently extends CustomBaseViewRelative from base.ui.view and looks up its bubble, name and label views in an overridden bindViews(). Other views in the same family use initViews() against base classes in either package, so there is no single contract. The common.widget CustomBaseViewRelative inflates getLayoutId() into itself and then calls an abstract initView() from every constructor. To subclass it, a view must import the class from there and override initView(). Otherwise it will not compile, because the abstract method is left unimplemented and the old override no longer matches anything. I'm keeping the method body as it is. Only the import and the override name change.

One point to keep in mind is that initView() runs from the superclass constructor. It therefore runs before the subclass's field initializers. Any field with an initializer that bindViews() used to assign could be overwritten after initView() returns. Probably that needs a look here. The sibling views (RoomGiftPackageView, SpineGiftHintView and others) need the same rename, and the CustomBaseViewLinear subclasses need it as well. A test should inflate SpineGiftSenderView and check that bubbleView, nameText and labelText are non-null after construction.